DeleteTaskPlanParam is hard to read and maintain because it depends on helpers with unclear one-letter names. These helpers handle the JSON key annotations, the null-tolerant field comparison in equals, and the StringBuilder setup in toString. The class should use the standard Gson and Kotlin helpers directly, matching its sibling param and response classes. Its behaviour must not change: the JSON keys stay ID, PlanRouteID and Type, equality stays the same, and toString output stays the same.

Right now the three fields carry an annotation `b` imported from u1.l.c.b0.b, with the keys "ID", "PlanRouteID" and "Type". equals compares taskId, planRouteId and type through `g.a` from x1.p.c.g, with an `==` shortcut in front of the last two. toString starts its builder with `u1.c.a.a.a.n("DeleteTaskPlanParam(iD=")`. From how they are used, `b` probably acts as Gson's SerializedName and `g.a` as Kotlin's `Intrinsics.areEqual`. `n` probably just creates a StringBuilder holding its argument. I should confirm this before swapping them.

I'll use `@SerializedName`, `Intrinsics.areEqual`, and `new StringBuilder().append(...)`. I could write `Objects.equals` or hand-rolled null checks instead. But NotificationParam, BaseResponse, AccumulatePointSummaryResponse and OrderPromotionResponse are getting the same replacements at the same time, so matching them keeps the package consistent. The fields, keys, `==` shortcuts, the order of comparisons and the "iD=" / "planRouteID=" labels all stay as they are. The class comment about null fields stays true. The comment inside equals still names `g.a`, so it needs a look afterwards. Any remaining users of the old helpers elsewhere in the project also need a check.

For edge cases, `areEqual` must treat two nulls as equal and a null against a value as unequal. Boxed Long and Integer values outside the small cache must compare by value, not by reference. A test should check three things. Gson serialization of a filled-in instance must produce exactly the keys ID, PlanRouteID and Type, and deserializing it must give back an equal object. equals must hold for all-null instances and for distinct but equal boxed values. toString must still begin with "DeleteTaskPlanParam(iD=".